On the auctions map, the camera sometimes jumps to the user's location even though the screen was opened with a specific location to show. The opened-with location should always win when it exists, and the camera should not re-move when the target location has not changed.

Right now selectedCategoryLiveData merges categoryFlow (the user's location) and selectedCategoryFlow (the location the screen was opened with). With merge, whichever emits last drives the camera. A later user-location update therefore overrides the requested location. The camera can also be sent to the same point again when either flow re-emits. That is the cause of the jumps. I switch to combine and resolve each pair as selected ?: user, so a non-null selected location always takes priority and the user location is only a fallback.

Then filterNotNull drops the case where both are null. distinctUntilChanged stops repeat emissions of the same resolved value from producing a new ActionState. Because combine waits for both flows to emit once, both probably need initial values (likely MutableStateFlow); that still needs a look. A test should cover a selected location surviving later user updates, the fallback when the selected location is null, and no duplicate events for an equal value.